The main shell test checks that the home ad pop-up appears and records the ad page number, and then it simply dismisses the dialog. Nothing confirms that tapping the ad leads anywhere. We want the test to show that tapping the ad's image opens the ad's topic page, so that a broken ad link gets caught.

Today MainActivityTest waits for the ad dialog that holds R.id.image_coupon and asserts that MKStorage stores 1 under MainActivity.AD_PAGE_NUMBER. Then it calls ad.dismiss() and goes on to the BBS tab. The ad's click handler never runs, so the route from the ad to its link is untested. I'll swap the dismiss for performClick on image_coupon and read the next started activity from shadowOf(main). It should be PageActivity, and its targetUrl extra should end with "/h5/data/appjson_topic_1.json". I check only the suffix because the host part comes from the test server and may vary.

Edge cases: in the home-tab tests a permission-request intent with no component gets started first, and those tests loop past it. Here I expect PageActivity to come first, but that needs checking. If the click doesn't close the dialog, the tab clicks afterwards still need to work. I'll also update the class Javadoc to say it covers the ad's link.